On a phone-sized screen, the bookshelf design list may not show its footer bar properly once the user checks a design. The back and next buttons should become enabled, and all four buttons in the bar should sit fully on the screen, not clipped at the right or bottom edge. Without that, a user on a normal portrait phone cannot reach the buttons that move them on after picking a design. Today nothing guards this behaviour on a small screen, so a layout change could break it unnoticed.

The design list in BookshelfDesignListActivity shows purchased skins grouped under headings such as "Bought in 2024" and then by month, such as "2024/1". Each row has a checkbox, R.id.chk, and the footer R.id.bookshelf_design_list_down_footer holds the navigation buttons, including R.id.backwardButton and R.id.forwardButton. What I need to pin down is that checking a design enables both of those buttons. I also need the footer's children to fit inside the window on a typical portrait phone. On a narrow screen a footer with four buttons could probably push the last one off the right edge, or sit below the visible area.

I am covering this with a Robolectric test on a fixed phone configuration, w360dp-h740dp-port-mdpi, rather than the default qualifiers, because the clipping only matters at phone dimensions. The setup inserts one skin through SkinDao2, marks it downloaded and creates a shelf, so that the list has one checkable entry. It then opens both group levels with the existing tap helper, finds the "Oak" row's parent and clicks its checkbox. After that it settles, using BookshelfHomeTest.settle, which probably flushes pending UI work.

The assertions check that both buttons are enabled. They then loop over every child of the footer and compare its right and bottom edges from getLocationOnScreen against the decor view's width and height. Checking every child, not a fixed four, keeps the test valid if the bar changes. Whether the current layout already passes at this size still needs a look. If it fails, the footer layout has to be adjusted, not the test.